The login for ThinkingData analytics has to be triggered by hand once the advertising id is known. When the SDK starts before that id exists, events go out without the right login id. The login should happen automatically as soon as the advertising id arrives, so a purchase event carries it.

At present the test starts ThinkingData, waits until GAIDUtils.getGaId() is non-empty, and then calls ThinkingAnalyticsSDKUtils.login() itself. Real startup has no caller doing that step, so the login id stays empty if the id is fetched late. I am moving the login into the GAIDUtils background thread, right after gaId is assigned, inside the try. Then a failed lookup skips the login and is still logged. The alternative is to keep polling in the start path, which would duplicate the waiting the thread already does.

The test has to change to match. It clears the login with TDAnalytics.login("") and sets gaId to "" so nothing is known beforehand, then drops the manual login call. A non-empty id only proves the fetch ended, not that login ran. So it also waits until isRequested is false, which the finally block probably resets. The assertion still pins that the purchase record's loginId equals the advertising id.